The helper classes attached to the navigation drawer activity all keep their back-reference to the owning activity in a field called `this$0`. That name says nothing about what the field holds, and it makes the drawer, back-stack and click-handling logic harder to read and review. In the drawer toggle class the constructor also takes two parameters that are both activities, so it is easy to mix them up. The reference should get a clear, consistent name across these classes, and the two activity parameters should be told apart by name. Behaviour must not change.

The drawer toggle subclass of ActionBarDrawerToggle stores the owning SshNavigationDrawerActivity in a final field named `this$0`. Its constructor takes that activity first, then a plain Activity, the DrawerLayout, the Toolbar and two content-description resource ids, and it passes everything except the first argument to the super constructor. In onDrawerClosed it looks up the fragment in R.id.content_frame. If that fragment is Viewable, it tells mMenuUpdater the drawer is closed. Then, when mSelectedFragment is non-null and differs from mCurrentFragment, it asks mNavigationDrawerFragmentManager to select it. onDrawerOpened refreshes mDrawerListAdapter, updates the menu with `true` when the content fragment is Viewable, and hides the soft keyboard.

The logic is fine. The problem is only readability. `this$0` appears in nearly every line, and it hides the fact that all of this state lives on the activity. The constructor's first parameter is also called `this$0`, next to a second parameter named `activity` that is a different thing: the host handed to the superclass. A reader could easily assume the wrong one is stored.

I'll rename the field and its constructor parameter to `activity` in every helper class that holds this reference. That covers the back-stack listener, the account click listener, the drawer item click listener, the quick-connect click listener, and the other similarly shaped classes, so the naming stays uniform. In the toggle, taking `activity` for the stored reference means the second parameter needs a new name. I'll call it `hostActivity`, since it is what the superclass uses as its host.

I considered a name like `owner` or `outer`. I chose `activity` because it reads naturally at the call sites, for example `this.activity.hideSoftKeyboard()`. I also keep the explicit `this.` qualifier rather than dropping it. Inside the anonymous OnClickListener in the back-stack listener, the reference still has to go through the qualified outer name, SshNavigationDrawerActivity$BackStackListener.this.activity.

Edge cases are about keeping behaviour identical. The argument order to super must stay exactly hostActivity, drawerLayout, toolbar, the open resource, then the close resource. The stored field must be the first parameter, not the host. The null check on mSelectedFragment, the equals comparison against mCurrentFragment, and the boolean passed to updateMenuOnNavDrawerChanged all stay the same. The callers that construct these helpers pass arguments by position, so the rename should not affect them, but I still need to check that nothing else reads a `this$0` field on these classes. A test should show that closing the drawer with a different selection triggers selectItemFragment, and that reselecting the current fragment does not. It should also confirm the menu updater gets false on close and true on open for a Viewable content fragment, and that the keyboard is hidden when the drawer opens.